The per-screen injector classes, VideoActivityInjector among them, still implement the old MembersInjector contract with an injectMembers method. The rest of the injection setup works through dagger.android's AndroidInjector. These classes should satisfy that contract too, so they can be handed out through the injector map the screens already receive.

VideoActivityInjector holds the AppComponent. In injectMembers it casts the incoming Object to VideoActivity, which throws ClassCastException for any other type, and then fills that activity's fields from the component. The sibling injectors for the settings screens, dialogs, sheets and fragments follow the same shape, and each also assigns androidInjector from createInjectorMap(). Because they declare MembersInjector instead of AndroidInjector, they do not match the contract that dagger.android's injector map probably expects.

I am keeping the field filling and the cast exactly as they are and only changing the interface to AndroidInjector. The method is renamed to inject to match, since MembersInjector.injectMembers is not part of AndroidInjector. I am not adding a wrapper or adapter around the existing injectMembers, because that would leave two parallel contracts. Any caller that still invokes injectMembers needs a look, as does the map wiring in AppComponent. A test should confirm that inject on a VideoActivity sets the same fields as before, and that passing a wrong type still throws ClassCastException.